The streaming service and the other screens log through single-letter Timber methods (a, b, c) whose meaning is unclear, so nobody can tell from a call which log level a message lands at, and filtering logcat by priority is guesswork. Every call should use the ordinary named level for what it reports: debug for detailed parameter dumps, info for lifecycle and action milestones, error for failures. The messages themselves and the service's behaviour should not change. This keeps logs readable and filterable while streaming issues are investigated.

StreamingService logs onCreate, onDestroy, the stop-streaming action and the system-restart handling through Timber.c. It logs the onStartCommand intent and the prepareStreaming parameters (projection data, result code, reconnect flag) through Timber.a. Elsewhere the same pattern appears, with Timber.b used where something has failed: the categoryId error in GameConfigViewModel and the Throwable in SocketThrowableLogger. What these letters stand for is unclear from the code. Going by what each one is used for, a carries verbose dumps, c marks milestones and b reports errors. So I map a to d, c to i and b to e. That fits the content: the onStartCommand intent dump is debug detail, while creation, destruction, stop and restart are events worth keeping at info.

I don't want a wrapper or a project-specific logger. The named Timber methods are probably what planted trees and any release filtering already understand, so switching to them is the smallest fix that makes the level explicit. The message strings stay exactly as they are, including the odd "onCreate, prepareLive = " in PhoneBindActivity with nothing after it. That is a separate cleanup. In this service, only the logging calls change. floatingManager cleanup, socketController.disconnect, the null-intent mapping to "action_system_restart" and the RECONNECTION_TIME timer all remain as they are.

Timber.e with a bare Throwable needs the Throwable overload so the stack trace is still logged, and I should confirm it resolves that way. Other files still need a search for leftover a/b/c calls so the mapping stays consistent across the project. A useful test plants a recording Timber tree, sends stop-streaming and null-intent commands to the service, and checks that the right messages arrive at INFO, DEBUG or ERROR priority.